The 401 unauthorized check in the auth retry logic compares the SPA error's HTTP status against a bare number, and the sibling auth error handler does the same. Readers cannot easily tell which numbers are HTTP statuses and which are service codes. The status check should read as "unauthorized" by name, with exactly the same retry behaviour as today.

Today `AuthRetryFunction.invoke` retries when `authRetryEnabled` is set and one of two cases holds. The first is an `ApiException` with `errorCode == 401` and a null message or one of the two listed message codes. The second is a `SpaException` with `errorHttpStatus == 401` and `errorCode == 201`. A retry chains `authRepository.getMemberId(true)` into `SingleSourceMapper(sessionFactory)` through `SingleFlatMap`. Since `&&` binds tighter than `||`, the grouping is already correct. I will only swap the SPA status literal for `HttpURLConnection.HTTP_UNAUTHORIZED` and import `java.net.HttpURLConnection`. Both are the same int, so nothing changes at runtime.

I am leaving the `ApiException` 401 alone. Its `errorCode` can come from the parsed error body, with `ApiErrorMapper` falling back to the response code only when that is absent, so it is not purely an HTTP status. I also keep `201` as a literal, because it is an SPA sub-code and not HTTP Created. Naming it `HTTP_CREATED` would mislead. `AuthErrorHandler` gets the same constant so the two stay consistent.

A test should check that a `SpaException` with 401/201 triggers the refresh-and-resubscribe path. It should also check that 401 with another sub-code, 403 with 201, or a disabled flag does not trigger it.